Across the activities, results of findViewById (and findViewWithTag) that are assigned to plain View fields or variables are still cast to View. That cast adds nothing and triggers redundant-cast lint warnings. The lookups should read cleanly with no behaviour change, so real warnings stand out.

In AssignmentActivity, tp_background is assigned from findViewById(R.id.tp_background) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a lint warning. The same pattern shows up in About_Us, DiscoverCourse, StoreActivity, StoreActivity_mypgmee, ContactUs, CurriculumMobileActivity, ResultDashboardActivity, TestHistoryActivity and Invitees_Activity. It also appears in CurriculumActivity, where findViewWithTag results go into local View variables. I'll drop the cast in all of them at once so the codebase stays consistent. Other spots may still need a look.

I only remove casts whose target type is exactly View. Narrowing casts such as (RelativeLayout), (LinearLayout), (ImageView) and (XWalkView) stay, because they are real downcasts the code relies on. There is no edge case: the same object is assigned and nothing changes at runtime. No new test is needed. A clean build with no new lint warnings, plus the existing screens still finding tp_background, is enough to confirm it.